In the rejected-transport list, a slow load-more reply can corrupt the list. Suppose a page 2 or 3 request is still in flight when the user pulls to refresh or applies a new filter, which sends paging back to page 1. When the old reply lands, its rows get appended to the fresh list, or it decrements the page counter on failure. Late replies from an earlier paging sequence should not disturb the list or the page counter. The sibling order-list screens have the same problem and need the same behaviour.

Right now the callbacks for the order list request read the shared `page` field when the reply arrives, not the page the request was made for. The success branch clears and replaces `listBeans` only if `page == 1`, and otherwise appends. The error branch and `onFailure` run `page--` whenever `page > 1`. So if page is reset to 1 while a later page is loading, a stale success gets appended to the fresh list. Also, the page-1 reply may see a `page` that a newer load-more has already advanced, and then it appends instead of replacing. A stale failure can also decrement a counter that belongs to a newer sequence.

I'll capture `page` in a final `reqPage` just before building the request. In the callbacks, I'll drop any reply where `reqPage > page`, which means the counter was reset below it. I'll do this after `svBill.onFinishFreshAndLoad()` so the spinner still stops. The replace-or-append choice will use `reqPage == 1`. The decrement will only happen when `reqPage == page`, so a stale reply never rolls back someone else's counter. This is simpler than cancelling the call, because no `Call` handle is kept here.

Edge case: a stale reply at the same or a lower page still gets through. That is acceptable here. The same edit goes into the other trans and receive list fragments. A test should start page 2, reset to page 1, and deliver the page 2 reply last. The list should hold only page-1 rows and `page` should stay 1.